The app's DI component imports and types its scheduler providers as `io.reactivex.x_2`, which is not a recognizable RxJava type. The io, computation and new-thread scheduler providers should be typed against RxJava's real `Scheduler`. That way the component compiles against the library and reads clearly.

Right now DaggerAppComponent imports `io.reactivex.x_2` and declares `ioSchedulerProvider`, `computationSchedulerProvider` and `newThreadSchedulerProvider` as `inject.Provider<x_2>`. The name is unclear and does not match anything a reader would expect from RxJava. These fields hold schedulers, so the type should be `io.reactivex.Scheduler`. The same kind of odd names appear in javadoc in the `app.reactive` package, where `f_2`, `j_2` and `i_2` stand for Flowable, Observable and FlowableSubscriber. I am correcting those comments alongside this so the codebase names RxJava types consistently.

The fix is to switch the import to `io.reactivex.Scheduler` and retype the three provider fields. The other providers, such as `baseUrlProvider` and `interceptorSetProvider`, keep their types. I still need to check that the module methods feeding these fields return `Scheduler` and that nothing else in the component refers to `x_2`. The test I rely on is that the component compiles and injects the three schedulers without casts.